After the system recreates the price filter dialog, for example on rotation or process restore, tapping Done or cancelling it crashes the app, because no listener is registered any more. Done and cancel should close the dialog cleanly in that case instead of crashing.

Right now `onClick` for `doneBtn` and `onCancel` both call `mOnPriceFilterSelected.onDoneSelected()` with no check. The existing comment assumes a listener is always registered through `getChoice` before the dialog is shown. That holds only for a dialog the caller shows itself. When the system recreates the fragment, nothing calls `getChoice` again, so the field is null and either path throws. The restaurants filter dialog has the same problem with `mOnFilterSelected` and `setCuisineTypes`, so I'm guarding both places there too.

The smallest fix is a null check before each callback. Both paths then still dismiss or cancel normally. Re-attaching the listener after recreation (from the host or target fragment) would be more complete, but it means changing callers, and the caller probably won't get a done callback after recreation either way. Tests should recreate the dialog without calling `getChoice`, then tap Done and cancel. Each should dismiss without throwing, and the listener should still fire when one is set.